The video comment reply dialog encodes comment text through the old codec helper in the common codec package, while the rest of the app is moving its string encoding to the shared helper in the image-cache package. Replies should use that shared helper so comment text is encoded the same way everywhere.

When the user submits a reply, InputDialogFragment trims the text from inputEditText. It shows a toast and stops if the text is empty. Otherwise it encodes the text with TextEncoder.encode and passes the result to VideoCommentService.reply along with the post and comment. The only problem is where the encoding comes from. This dialog still imports TextEncoder from common.codec, but the consolidated encoder lives in StringEncodeUtils under common.imagecache. The fix is to switch the import and the call to StringEncodeUtils.encode, keeping the same single String argument and String result. The empty check and the service call stay as they are.

I should check that StringEncodeUtils.encode produces the same output as TextEncoder.encode for typical comments, especially emoji and other multi-byte text. Otherwise the server or other readers could decode replies differently. Any other callers of TextEncoder probably need the same switch. A test should pin that a trimmed reply with emoji round-trips through the new encoder and the matching decoder.